When a saved favourite is read back from the local favourites store, any caller that walks the results with a move-to-next loop skips the first row. A single saved item never shows up. Every caller should see all of its rows, starting from the first.

The query method of CollectProvider builds the cursor from the query builder and sets the notification URI. Then it calls moveToFirst before returning. That leaves the cursor sitting on row one. A caller that does the usual "while moveToNext" loop therefore begins at row two, and with only one saved favourite it reads nothing at all. On an empty result the call just returns false, so it only does harm when rows exist.

The fix is to return the cursor in its normal position before the first row and let callers move it. I'd rather not change callers to handle a pre-positioned cursor. That goes against the ContentResolver contract, and it would break any caller that uses the standard loop. Callers that rely on the cursor already being positioned probably need a look, since they may read a row without moving first.

The test grants WRITE_EXTERNAL_STORAGE and saves one favourite through CollectModel. It then queries contentUri and asserts two things: the first moveToNext succeeds, and COLLECT_TITLE reads back the saved title.